The Google and Google Play login configs use field and class names that say nothing about their purpose: `SettingsState.text` and `enabled`, `AccountState.token`, `active` and `verified`. Readers can't tell what drives the sign-in options. They should be renamed to say what they control, with sign-in behaviour unchanged.

Right now `GoogleAuthHandler.buildClient` passes `config.text` to `requestIdToken` and calls `requestEmail()` when `config.enabled` is true. `loadConfig` casts the registry entry to `SettingsState`. To learn that `text` is really the server client ID and `enabled` is the email request, I have to trace how the config is built in `Auth`, where `text` gets the decrypted Firebase client token ID. The Google Play side has the same problem. There, `token`, `active` and `verified` stand for the server client ID, the email request and the profile request.

A comment would not fix this, so I'm renaming the types to `GoogleConfig` and `GooglePlayConfig`. Their fields become `serverClientId`, `requestEmail` and `requestProfile`. That also lets me drop the import alias in `GooglePlayLogin`. Every reader and writer has to change together, including the construction in `Auth` and the cast in `loadConfig`. Behaviour must not move. `serverClientId` on the Google config still starts as an empty string, and on the Google Play config it still starts null. A test should check that the built sign-in options request the same ID token, email and profile as before.